On the Mine page, the header never shows the user's name. The round avatar loads whatever is in the nickname field, and the user's photo goes into the small wallet icon instead. The header should show the user's name as text and their photo in the avatar. When the user saves a new name on the edit-profile page, it should show up on the Mine page.

In observeData, the nickname observer passes its value to loadAvatarImage on ivAvatar, with the default profile avatar as placeholder. The walletInfo observer loads its value into ivMid through loadRoundImage, with the wallet icon as placeholder. The refreshUserInfo doc comment confirms the mapping: the avatar URL is fed into nickname and the photo URL into walletInfo. So the name has no view, and the photo lands on ivMid.

I'll make the nickname observer set tvNickname.text. I'll make the walletInfo observer call loadAvatarImage on ivAvatar, keeping the default profile avatar as placeholder. With that, loadRoundImage has no caller left and can go. refreshUserInfo itself probably needs to put the user's name into nickname and the photo URL into walletInfo; that needs a look, and the doc comment gets updated to match. I still have to check whether ivMid is wanted for anything now, and how a null walletInfo for a signed-out user should look. A test should sign in as a guest and assert that tvNickname equals UserInfoManager's nickname. It should wait for ivAvatar to hold a BitmapDrawable. Then it should save a new name through EditPersonActivity and wait for tvNickname to show it.